The test classes repeat the same steps for opening a group row in a customer list and reaching its customers. SmsJobsTest and CustomerJobsTest each keep a private copy, and CallJobsTest does the steps inline twice. The tests should share one helper, so a layout change only needs one fix.

SmsJobsTest has a private static openGroup(RecyclerView, String). It finds the group row by its R.id.tv_title text and clicks R.id.llt_root. Then it returns the nested R.id.recycleview. CustomerJobsTest has the same method with only a different comment. CallJobsTest repeats the steps inline, once for "重点客户(2/500)" and once for the search result "重点客户(1/500)". The test driver already holds the shared helpers these tests use, such as row, rows and click. A public static openGroup belongs there with the same body, so behaviour does not change.

In this file, I delete the private copy and add a static import of AppDriver.openGroup. No call site changes because the name and signature match. The other two test classes switch to the import the same way. CallJobsTest folds its inline steps into calls to openGroup. I should check that View and RecyclerView are still used in this file so no imports are left stale. The existing tests pin the behaviour, and they should pass unchanged.